The linear layout model in the SDK exposes its alignment as a raw string, and its orientation enum has no link to Android's layout constants. Every renderer has to compare the strings "Left", "Center", "Stretch" and so on itself, and has to map Horizontal or Vertical onto LinearLayout values by hand. That is error-prone, and typos go unnoticed. Consumers should get a typed alignment and a direct way to read the matching LinearLayout orientation value. The JSON field names and values stay unchanged.

Right now LinearLayoutSGVModel deserializes "Alignment" into a plain String, and getAlignment hands that string back. Equality compares it with Objects.equals. Orientation is already an enum with SerializedName values "Horizontal" and "Vertical", but nothing ties it to LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. Callers probably switch on it just to reach the int. I'm replacing the string with an Alignment enum whose constants carry SerializedName values matching the server strings: Left, Right, Center, Stretch, Top and Bottom. This is the same approach the Distribution and Orientation enums in this class take, and the same one I'm applying to Font's style and ImageSGVModel's scaling. Gson maps it with no custom adapter.

For Orientation I'm giving each constant the int it corresponds to and exposing it through getValue. That keeps the mapping in one place and avoids a switch at each call site. It does mean this model class imports android.widget.LinearLayout, which is acceptable since the SDK already depends on Android.

Because alignment becomes an enum, equals can compare it by reference, the way orientation and distribution are compared. hashCode should keep working unchanged as long as it hashes the field. getAlignment now returns Alignment instead of String, so every caller that compares strings has to be updated; I still need to find those call sites. One edge case: an alignment value the enum doesn't know will probably deserialize to null, so callers need a fallback. Tests should check that each JSON string maps to the right constant, that each orientation yields the right LinearLayout constant, and that an unknown or missing alignment gives null.